The video feed fragment refers to its view ids through R.id_2 rather than the standard R.id class. This affects the unlock dialog buttons (bean payment, ad, membership), the share panel options, and the container and TikTokView looked up when a page starts playing. The same pattern appears in several other activities and fragments. These references should resolve against the project's regular generated id class, so that the screens build against the normal resources. Click handling and playback setup should keep behaving as they do now.

In this fragment every view id comes from R.id_2. That covers the unlock dialog's click branches for ll_yue_dou, tv_ad and tv_vip, the share switch over id_layout_share_friend, qq, qq_zone and weixin, and the findViewById calls in startPlay for container and tiktok_View. The name id_2 is unclear. The standard generated class for view ids is R.id, and the layouts these screens use probably declare their ids the usual way, so these lookups should go through R.id. The same switch to R.id is needed in RadioDetailActivity, BookDetailFragment, TouXiangDetailActivity, BookDetailActivity and probably further files, so I'm making it across all of them at once rather than leaving the two styles mixed.

I'm only changing the qualifier. Each identifier name stays the same, and so does what each branch does: useDou, startAds, opening HuiyuanActivity, picking the SHARE_MEDIA value, and the release-and-detach sequence in startPlay. I'm not converting the share switch here, which is a switch statement over ids. If R.id fields are not compile-time constants in a library module, that switch would fail to compile. That would call for if/else chains like the dialog handler already uses, but it needs a check of the module type before I rewrite anything. I also still need to confirm that every name exists under R.id, especially tiktok_View with its mixed case.

For verification, the build must compile with no remaining R.id_2 references. On a device, I'd check three things. Each unlock dialog button should trigger its own action and then dismiss. Each share option should pick the matching platform. Scrolling to a page should attach the player into that page's container, with a non-null TikTokView.